The annotation merger in PropertyMerger works against a set of local annotation classes: TextAnnotation, TtsAnnotation, LinkAnnotation and ClickableAnnotation. Compose's AnnotatedString now hands it its own annotation types. As a result, verbatim TTS, URL-link and clickable-link annotations coming from Compose probably fall through to the unsupported-annotation path, and they cannot be saved or restored. The merger should accept Compose's annotation base type. It should recognise Compose's verbatim-TTS annotation and both kinds of link annotation, so that these round-trip through the existing savers the same way the other annotation kinds do.

Today the lambda in PropertyMerger casts its second argument to a local TextAnnotation. It then picks an AnnotationType by a chain of instanceof checks: Paragraph, Span, TtsAnnotation, UrlAnnotation, LinkAnnotation, ClickableAnnotation, then String. The comment notes that an annotation of any other class goes to throwUnsupported. After that, a switch on the resulting ordinal casts to the same class and passes it to the matching CodecRegistry decodeOrDefault saver. A second branch further down reads the verbatim text straight off a TtsAnnotation field. None of this matches Compose's types. Values typed as AnnotatedString.Annotation would probably fail the first cast or miss every check.

I am switching the declared type to AnnotatedString.Annotation. Compose has VerbatimTtsAnnotation, which maps to AnnotationType.VerbatimTts. I am also mapping LinkAnnotation.Url to Link and LinkAnnotation.Clickable to Clickable. I am not checking the sealed parent LinkAnnotation in one place, because the two subclasses need different savers, linkSaver and clickableSaver, and different enum values. The comment states that instanceof order matters. I am keeping the existing order, so Url stays ahead of Link and Link stays ahead of Clickable. No single object is both Url and Clickable, so their relative order does not change any result. The casts inside the switch cases for 2, 4 and 5 have to move to the same Compose classes. Otherwise the cast would throw ClassCastException even though the type check matched. Compose's VerbatimTtsAnnotation exposes verbatim only through a getter, so the restore branch has to call getVerbatim() and cannot read a field.

Some things I still need to look at. ParagraphAnnotation, SpanAnnotation, UrlAnnotation and StringAnnotation are still local classes here. I have to make sure they are subtypes of AnnotatedString.Annotation, or wrap values that are. If they are not, those instanceof checks either fail to compile or never match. The CodecRegistry savers, ttsSaver, linkSaver and clickableSaver, probably still take the old local types. Their signatures need to accept the Compose classes, or these calls will not compile. It is also worth checking whether the old local TtsAnnotation, LinkAnnotation and ClickableAnnotation have any remaining users, and removing them if they do not.

A test should build an AnnotatedString carrying a VerbatimTtsAnnotation, a LinkAnnotation.Url and a LinkAnnotation.Clickable. It should save it through this merger, restore it, and assert equality, including the verbatim string and the link payloads. It should also confirm that Url and Clickable land in their own AnnotationType and do not collapse into one. A further check should pass an annotation of an unhandled class and confirm it still reaches throwUnsupported.